In MainActivity, the view-model properties have swapped names. The property called licenseViewModel actually holds the ColorPickerViewModel, and wallpaperViewModel holds the LicenseViewModel. That makes every caller read as if it touches the wrong thing. For example, the layout updater seeds "the license model" with wallpaper or logo colours. Each view model should be reachable under a name that matches its type, without changing any behaviour.

In this file, the layout updater reads backgroundType from mainActivity.getLicenseViewModel(). It then seeds that model's colour from prefsViewModel's wallpaperColor or logoColor, depending on the enum ordinal. The code behaves correctly: the getter really returns the ColorPickerViewModel. Only the name lies, and it spreads into the comments, which talk about seeding "the license model". The cause is in MainActivity's declarations, where the LicenseViewModel is named wallpaperViewModel and the ColorPickerViewModel is named licenseViewModel. Patching comments alone would leave the trap in place, so I am renaming the properties themselves: licenseViewModel becomes the LicenseViewModel, and the colour picker becomes colorPickerViewModel.

Because licenseViewModel is reused for a different type, every old caller has to move at once. A caller left behind would either fail to compile or silently bind to the other model. Outside this file, that means PreviewSettingsAction's red, green, blue and backgroundType reads, the click listeners, the dialog listener, mainLicenseCheck, the observers in MainActivity, and LicenceTest. The other getters from the rename still need a search for stragglers. The null guard on backgroundType and the two branches stay as they are. Tests should confirm that the colour picker still gets seeded from the stored wallpaper and logo colours, and that the licence tests still pass through the renamed property.